When the confirmation screen is enabled, a date custom field is reformatted before upload. If the stored value can't be parsed as a date, for example one picked before the app language changed, the upload stops handling the remaining custom fields. All other fields should still be sent, and the bad date should be reported rather than breaking the submission.

In AsyncTaskUpload, when Constants.CONFIRMATION_SCREEN_FLAG is non-zero, I parse the custom field's value with a SimpleDateFormat of "dd MMM yyyy" and reformat it as "yyyy-MM-dd". That format uses the default locale. A value like "05 Mar 2026" therefore stops parsing once the default locale is German, which has no month "Mar". The ParseException escapes this point in the loop. The handler that catches it probably abandons the rest of the custom field object, so the later fields are never put.

I am wrapping only the parse in a try/catch for ParseException. On failure I log it to Crashlytics, but only when Constants.isLibraryActive is false, as the rest of this code does. That field then gets an empty string, and the loop carries on. The null check on dates matters: format must not see a null. AsynckTaskBackground has the same parse-then-format step and needs the same guard. The test should set a "dd MMM yyyy" value on one custom field, switch the default locale to German, and check that the upload still reaches the success screen. It also needs to restore the locale afterwards so other tests aren't affected.